The app's Dagger root component only knows about Android injection and the database module. Because of that, the UI, main plugins, overview, skins, configuration and setup-wizard bindings never reach the object graph, and those screens and plugins can't be injected. They should be wired into the app-wide component.

Right now AppComponent is a singleton component built only from AndroidInjectionModule and DatabaseModule. Any binding or contributed injector in the UI, plugins-main or configuration packages is therefore invisible to the graph. The fix is to list UiModule, PluginsMainModule, OverviewModule, SkinsModule, ConfigurationModule, ConfigurationInjectorsModule and SetupWizardModule in the component's modules array. I could add subcomponents or include these modules from one aggregating module, but the component already lists modules directly, so extending that list is the smallest change. I write the names fully qualified so I don't have to add imports.

The types these modules pull in also have to be constructible. DefaultProfile, DefaultProfileDPV and SWDefinition are bare interfaces, so I'm turning them into classes with @Inject constructors. Otherwise the new graph would probably fail with a missing-binding error. I still need to check the modules for duplicate bindings or scope mismatches with @Singleton. The main test is that Dagger compiles the graph and that a setup-wizard or overview entry point gets injected without error.